Many `findViewById` calls across the app's activities, fragments and adapters still cast their result explicitly, e.g. `(ImageView) findViewById(...)` in SettingTabActivity. These casts are redundant: the method is now generic and already returns the target type. Each one raises a lint warning and clutters the code. The view lookups should read cleanly with no behaviour change.

Right now SettingTabActivity looks up imgBack, llPassword, llPin, rdPass and rdPin in onCreate, and mAdView in both branches of loadAd, each through an explicit cast. The result is then stored in a typed field or local. Because `findViewById` has a generic signature, the type is inferred from the assignment target. That makes each cast redundant. The same pattern shows up in Forgotpass, PasswordLockActivity, mainScreen, several fragments and the list adapters, so I'm cleaning them up together. SettingFragment already uses the uncast form for adView, so I'm following that style.

For each call I only remove the cast and keep the assigned type exactly as it is. The runtime check moves to the implicit cast at the assignment, so a wrong view type still fails the same way. Where the result isn't assigned, as in Forgotpass calling setVisibility on the ad view, dropping the cast is fine because the method belongs to View. A build plus lint check should confirm nothing regressed. Opening the settings screen and running loadAd both with and without a network covers the touched paths.